The mesh entry behind the "densedshape15x1" key in EngineRenderer goes by an opaque name, MeshCache$17. Every sibling entry, such as the 10x10, 20x20, 30x30 and 4x4 grids, says in its name what it builds. The 15x1 grid entry should be named the same way, so the registration list reads consistently and the class can be found by what it produces.

EngineRenderer registers a MeshEntry for each shape key in meshes.entries. Every one has a descriptive class name, like Grid10x10MeshEntry or ConeMeshEntry, except "densedshape15x1". That key is built by MeshCache$17, a name that says nothing about what it makes. Its doc comment says it builds GridMesh(15, 1) and that getMesh keeps the one instance it builds. So it is just another grid entry and should follow the GridNxMMeshEntry pattern. The name unclear about its purpose is the only problem. The behaviour is fine.

I'm renaming the class to Grid15x1MeshEntry, constructor included, and leaving its body alone: it still extends MeshEntry, takes the MeshCache, and stores it in cache. In EngineRenderer the import and the put call for "densedshape15x1" switch to the new name, and the key string stays exactly as it is, because lookups depend on it. I could keep the old class and add a subclass or alias, but that leaves two names for one thing, so a clean rename is better. Any other references to MeshCache$17 elsewhere in the project probably need updating too, and I'll search for them. A test should check that "densedshape15x1" still resolves to an entry that yields a 15×1 grid, and that repeated getMesh calls return the same instance.